The personal info web page in the student app has a settings entry and a mobile-number entry, but tapping either one does nothing on the native side. Tapping settings should open the student settings screen, and tapping the number should open the screen for binding a new phone number.

PersonalInfoFragment is a WebFragment whose page calls native code through methods marked @JavascriptInterface, such as the teacher-detail handler. The page already has a settings entry and a phone entry, but no bridge methods exist for them, so those taps are dropped. I'll add two methods, openSetting and modifyPhone, taking the page's json argument to match the existing handlers even though neither uses it. Settings goes through fragmentContainer with the title from R.string.setting and the content key "setting_stu". That key must be registered in fragmentContainer's PAGES map so it resolves to SettingStuFragment.

The phone entry starts PhoneModifyActivity directly with an Intent, because it is a separate screen and not a hosted fragment. The method names have to match what the page calls exactly, so I still need to confirm them with the web side. A test should check that each bridge call starts the right screen, and that "setting_stu" arrives as EXTRA_CONTENT.